The UI lambdas and handlers are typed against TunnelViewModel, while the activity now provides its main view model as ConnectionManager. Callers that capture the view model, like the tunnel action lambda, should accept the view model the activity actually creates, so everything compiles and launches against a single type.

ActionLambda's two-argument constructor takes a TunnelViewModel as target. In case 1 it casts target back to TunnelViewModel, then launches TokenRefresher with the tunnel config in that view model's scope. The other UI pieces, ToggleHandler, ToggleAction, LanguageListContent and ListContentBuilder, are moving to ConnectionManager, and MainActivity now builds a ConnectionManager through its own factory. Keeping TunnelViewModel here would leave this lambda as the one holdout, and a mismatched cast could fail at runtime.

I retype the constructor parameter and the cast in case 1 to ConnectionManager, and I drop the now-unused import. The scope lookup and the TokenRefresher launch stay the same. The Kotlin coroutine files alias ConnectionManager as TunnelViewModel, so TokenRefresher probably accepts a ConnectionManager, but I still need to check its constructor. A test should build the lambda with id 1 and confirm that invoking it launches the refresh and returns Unit.